The Sina and Tencent friends pages in the share flow have three problems. "Last page" is off when the follower total is an exact multiple of 12: it jumps past the end instead of showing the final full page. Each page's avatars are downloaded on the UI thread, so the screen freezes while images load. When the server refuses a page, for example because the token was revoked, nothing tells the user and the progress dialog keeps spinning. Wanted: correct last-page paging, avatars fetched off the UI thread, and the usual network-error toast with the dialog dismissed on failure.

Today the last-page button in FriendsLinksPage asks for `totalNum - totalNum % 12`. That is right for 30, which gives 24, but for 36 it gives 36, a page that starts past the last follower. I am switching to `(totalNum - 1) / 12 * 12`, so 30 still gives 24 and 36 gives 24. The share test's paging scenario should use a total that is an exact multiple of 12. Its comment says 36 followers, so the follower fixture probably needs to match, and I will check that. Its last-page assertion then expects a full 12 entries rather than 6.

Both request listeners, Sina's and Tencent's, currently do all their work inside `activity.runOnUiThread`, and that includes starting the DownLoadThreads and waiting on `object` until every one has counted in. So the UI thread blocks on the network. I will parse the error code and avatar URLs in `onComplete` on the request's own thread. There I run the downloads under `synchronized (bitmaps)`, so two page loads cannot interleave on the shared bitmaps and counters, and wait with a while loop rather than a single wait. Only after that do I post list building to the UI thread. I keep the existing thread-per-four-rows scheme instead of rewriting it with an executor, because the minimal move is enough. A zero-length page still gets 3 threads, and each counts itself in even with nothing to fetch, so the wait always ends. On the Tencent side the row count must be clamped to the shortest of nick, name, urls and the 12 slots, with a null parse treated as empty. Otherwise a short or broken response indexes out of range.

A refused page currently leaves the list untouched and says nothing. The failure path should show "网络异常，请检查您的网络" and dismiss `CommonProgressDialog.progressDialog`. The same toast comes from `httpNoNet()` in SinaUserId and LocalUserId, whose empty catch blocks should call it too. MyAccountPageTest gets a matching case for an error-coded user-info answer.

The new test needs to prove ordering, not just the final result. I capture the page's `bitmaps` array through ReflectionHelpers and note slot 0, trigger `getFollowers(12)` directly, then sleep-poll until the main Looper is no longer idle, meaning the UI runnable has been posted but not run. At that moment slot 0 must already be a different bitmap. I then let the looper run until the grid adapter changes. I cover both Tencent and Sina. Then I set `ClassStore.accessToken` to a revoked token, click nextPage, and assert the network-error toast appears and the progress dialog is no longer showing.